The friends tests barely exercise pull-to-refresh. On the "show all" pages for a friend's teams, challenges and events, only the teams page gets a pull-down and a second look at its rows. The nearby-friends list is never refreshed either. A refresh that blanks or drops rows on these screens would go unnoticed. Each of these lists should be checked to keep its content after a pull-down refresh.

The profile test opens the three "show all" screens one at a time by clicking tv_showAll_team, tv_showAll_active and tv_showAll_event on the details activity. Only the team screen gets the full treatment: check the "彤组" row, pull down its pull_listview, then check the row again. The challenge and event screens are only checked once, so a refresh that wipes or fails to reload them passes silently. I want all three screens to follow the same check-then-pull-then-recheck pattern. Copying those lines three times invites drift, so I'll use a loop over parallel arrays of view ids and expected first rows. Each pass clicks the button, follows to the new activity, checks the row, pulls down and checks again.

The same gap shows up in the nearby-friends test. It checks that "阿福" shows "2千米" but never refreshes the nearby list. I'll pull down the pull_listview inside FriendsFragment's view before clicking the row, so the click also shows the row survives a reload. This probably depends on each of those screens actually using R.id.pull_listview, which still needs a look. Other suites such as groups, news, challenges and profile get matching pulls for consistency.